When an MSR response is parsed, the extracted track 2 value is wrong. It starts with the length header and any track 1 data, and it can run on into whatever follows. Track 2 should contain exactly its own bytes, so card data handed downstream is correct.

Right now `index` starts at 0, and track 2 is taken from there up to `length()-40`. That span covers the six-character length header, all of track 1, and anything else that sits before the KSN block, such as track 3 data. The lengths are already parsed: `track3Length` is doubled to count hex characters, and `track1Length` and `track2Length` probably are too, though I want to confirm that. So I can start at `6 + track1Length` and take exactly `track2Length` characters. I prefer this to trimming from the end, because it doesn't depend on what comes after track 2.

The KSN stays at `length()-40` to `length()-20`. The masked PAN used `track2.length() + 20`, which only landed on `length()-20` because track 2 used to end at `length()-40`. With the new track 2 that offset would be wrong, so I'm anchoring it to `length()-20` directly.

A test should build a response with non-zero track 1 and track 3 lengths and check track 2, the KSN and the masked PAN exactly. A second test should use a zero track 2 length and check that all three stay null.